The photo-picker screens and the pages that upload photos don't agree on how they share state. One caller reads the selected images under one name, another under a different one. The upload limit and the list of removed pictures are also spelled differently depending on the screen, and the folder, adapter and album-loading types are private to the picker package. This makes the picker hard to reuse and easy to break. The folder picker screen should use the shared picture widget library, so every screen reads one selection, one limit and one deleted list.

Right now SelectPicActivity holds a List of ImageFolder shown through a FolderAdapter. It loads folders with ImageDataManager.getImageFolders(false) and clears PicSelection.selectedImages in onCreate, so each session starts empty. Its callers are inconsistent about that same static state. One calls PicSelection.setMaxCount(9) and another calls PicSelection.init(9). One removes PicSelection.deletedPaths and another removes PicSelection.removedPaths. The grid screen checks against maxSelectCount but reports maxUploadCount. The shared widget.pic package already has AlbumHelper, ImageBucket, ImageBucketAdapter and SelectionState, so I'm moving this screen onto those rather than patching the old names one by one.

The change here is mostly type and call substitution. AlbumHelper.getInstance() and init(getApplicationContext()) replace the old manager, and getImageBuckets(false) replaces getImageFolders(false). ImageBucketAdapter is constructed the same way with (this, folders). SelectionState.selectedPaths.clear() keeps the clear-on-open behaviour. failBitmap is still decoded from pic_fail on every loadFolders call. The item-click handler probably puts the bucket's image list into the "imagelist" extra. I need to check that ImageBucket exposes that list under a field the handler can reach, and that its elements are Serializable, because ImageGridActivity now casts the extra to a List of ImageItem.

The same move has to happen in ImageGridActivity, OtherIncomeActivtiy and ScheduleArrangeEditActivity, and probably in PhotoActivity. All of them should use SelectionState.configure, selectedPaths and deletedPaths. The old picker classes can probably go once nothing imports them. A test should check three things: opening the picker empties the selection, the number of selections never exceeds the configured count, and the action-1 and action-2 broadcasts still upload or remove the right paths.